Sorting in the images screen by modified date or by file size has to order items by their numeric value, both oldest/smallest first and newest/largest first. The comparators only convert the left-hand value to a Long and pass the right-hand value as it is. That breaks when the model's date and size fields are not plain primitive longs, which the related model changes elsewhere probably make them. Both sides of every date and size comparison should be compared as numbers, so the four sort options keep working and ordering stays consistent.

In the sort handlers, each comparator checks that both objects are ImagesActivityModel instances and returns 0 otherwise. For matching items it wraps one side's modifiedDate or fileSizeForOrder in Long.valueOf and calls compareTo with the other side's raw field. This only works if that raw field can go straight into Long.compareTo, which holds for a primitive long through autoboxing. The model is probably changing elsewhere, alongside related input-model work, so that these fields may be held as strings. If so, passing the bare field no longer fits, and the left and right sides would be converted differently.

The fix is to wrap the right-hand field in Long.valueOf as well, in all four comparators: date ascending, date descending, size ascending and size descending. Both operands then become Long objects, and the comparison is numeric whether the field is a long or a numeric string. I am keeping Long.compareTo and the existing structure, including the instanceof guard and the swapped operands for descending order, instead of rewriting the sorts. Whatever the field type ends up being, I still need to check that ImagesActivityModel and the code that fills it agree on it.

For edge cases: if these fields are strings, Long.valueOf throws on empty, null or non-numeric values. The code that builds the models has to keep supplying parseable numbers, and I should confirm that. Tests should sort a small list by date and by size in both directions. They should use values where text ordering and numeric ordering differ, such as 9 against 10, to check that the order is numeric. They should also include equal values, so those compare as 0.